Code that translates a localized pick-list value (such as a resource "Type") back to its English value calls PickListSingleton under several different method names. We want every caller to use one translation entry point, so the build is consistent and all screens translate the same way.

Here, openResource reads the "Type" field, with an empty-string default. It translates that with PickListSingleton.getEnglishValue and maps the result through getFolderForType, returning early on null. The validity check does the same lookup inline. Its comment promises that it matches openResource, so a valid resource always resolves to a folder. Elsewhere the same job is done through getActualValue, toEngValue, lookupTypeEngValue, engValue and companion.getEngValue. The canonical one is getEngValue. The other names are probably stale or unresolved, and that needs a look in PickListSingleton itself.

I could add getEnglishValue as an alias to keep this file untouched. That would keep the naming drift going, so I'm switching both call sites here to getEngValue. The two must stay identical, or the validity check and openResource could disagree about whether a resource opens. The other callers move to the same name.

A test should cover:
- A localized Type resolves to the expected folder.
- The validity check and openResource agree for a resource whose Type is empty or unknown.